In the inspection order list, if I scroll a tab such as 全部 past its last page, switch to other tabs and then come back, that tab's rebuilt view no longer starts from the first page. Reopening a tab should always show its first page again.

The fragment keeps a one-based `page` counter. `onRefresh` resets it to 1 and `onLoadMore` increments it. `onLazyInitView` does the initial load but never touches the counter. When the ViewPager destroys a tab's view and later recreates it, the fragment instance stays alive, so `page` still holds whatever value load-more reached. The lazy init then probably asks for that later page, which is empty after paging past the end, instead of page 1. The fix is to set the counter to 1 at the start of `onLazyInitView`, and to update the field's comment to say that this method resets it too.

There is a catch: inside that method a local String named `page` holds the ARG_PAGE tab index and shadows the field. So I write `this.page`, and the reset must target the field, not that local. I could instead reset in `onDestroyView`, but resetting where the first request starts is more direct. A test should take 全部, call `onLoadMore` until the "没有更多内容" toast appears, switch to the other tabs, return, and check that the first page's two rows are shown.